The Javadoc above submitComment in ApiClient has a first line long enough to run past the project's line-length limit. I want it rewrapped to fit that limit, with the same wording, so the file meets the formatting rules and reads easily in narrow editors.

The doc comment on submitComment packs most of its description into one overlong line: objectId is the target, else what orderParams names, shopId applies unless orderParams names the shop, it is a reply when replyCommentId is set, and picIds is the uploaded pictures ("id,id,"). Only the wrapping is wrong. I will move the break so the first line ends after "orderParams names" and the second line starts with "the shop", keeping every word and the "id,id," example exactly as they are.

I am not touching the method signature, even though it is long too. Wrapping it would be a separate formatting change, and a comment-only edit stays trivial to review. Nothing calls into a Javadoc, so no other code changes and no behavior test applies. At most, a style or line-length check would confirm the comment now passes. Other overlong comments elsewhere in the project probably need the same rewrap.